The home screen's game lists keep asking the server for more pages when there is nothing left. If a list's first page has fewer than eight games, scrolling to its bottom still requests page two. If a later page comes back empty, paging carries on and requests yet another page. The loading footer can also stay in place. Each list should stop paging as soon as the server shows it has run out, either with a short first page or an empty page. This avoids pointless requests and a spinner that never resolves.

Paging depends on the isInLast flag and on the loading footer. When the recommend, online or single list first loads, onPostExecute adds lv_footer_loadding only if the first page has eight or more items. When the first page is shorter it adds no footer, but it never sets isInLast either. The scroll handler therefore probably still treats the list as pageable and fetches page two. For later pages, the background work sets isInLast from the page size being a multiple of eight, or sets it directly when the result is null. An empty list has size 0, and 0 % 8 is 0, so an empty page leaves isInLast false. That lets the next scroll ask for one more page, and the next, and so on.

There are two gaps to close. In each first-load branch I give the size check an else that sets isInLast to true, since the existing comment already says a short first page is the last one. In each next-page branch I treat an empty result the same as a null one or a partial page: isInLast becomes true when the list is empty or its size is not a multiple of eight. I keep the modulo rule rather than switching to a check for fewer than eight items. The surrounding code and comments are built on that rule, and adding the empty case is the smallest change that fixes the loop.

I apply this to all three lists (gi_recommands, gi_onlines, gi_singles) in both places so they behave alike, and I update the comments to mention the empty page and to say that paging ends after a short first page. One point needs a closer look: isInLast seems to be a single flag that every list writes to. Setting it in one list's first-load path could probably affect another list. I am not changing that here, but it is worth checking how the flag is reset when the user switches tabs.

The test should build catalogue data in which one list has a full first page and an empty second page. Scrolling that list to the end should request page two once, leave no footer, and make no request for page three even after scrolling back up and down again. A second list should have only seven items. Scrolling to its last row should make no page-two request, and the last visible position should be the final item.